Presenters call the HTTP helper for plain fetches through inconsistent method names: sendRequest in some places, request in others. Loading is dismissed with dismissLoading. The goal is one consistent naming for GET-style requests and for hiding the loading indicator across presenters, so call sites read uniformly and match the shared base classes.

MyPatientPresenter builds its patient-list request and sends it with getHttpRequest().sendRequest, passing the activity cast to LifecycleProvider. In both onSuccess and onFailure it first returns if getActivity() is null. When isShowLoading is set, it calls getActivity().dismissLoading(). Other presenters do the same fetch through request(...). DiagnosisHomePresenter's comment sets this fetch path against a separate posting call. The plan is to name the fetch path get and the loader-hiding method hideLoading everywhere.

Here that means swapping sendRequest for get and dismissLoading for hideLoading. The null-activity guard, the isShowLoading check and the view callbacks stay untouched. Aliasing the old names would leave the inconsistency in place, so every caller has to move with the rename. That includes DiagnosisListPresenter, FollowUpRecordPresenter, DiagnosisReportPresenter, VisitDetailsPresenter and LookBeforeMsgPresenter. I still need to check that the HTTP helper and BaseActivity really expose get and hideLoading with the same arguments. A test should confirm the patient list still loads and that the loader hides on failure.